The screen classes all address their layouts through bare integer slots in AppKoiGame's inflater and FrameLayoutMain array. In the extra story list screen, for example, 24 is passed to setInflater and removeInflater and used to index FrameLayoutMain. Nothing at the call site says which screen a number belongs to, so mixing up two slots is easy and hard to spot in review. The extra story list screen should refer to its layout slot by a readable name shared with AppKoiGame, as the other screens are now doing. Its behaviour must not change.

Right now ViewDlMenuExtraStoryList hardcodes slot 24 in six places. One is the setInflater call inside the posted Runnable, and a comment there already explains that slot 24 must be inflated before its views are looked up. The others are the FrameLayoutMain lookups for IMAGE_BUTTON and IMAGE_OPTION, removeInflater in the cleanup path, and the findViewById calls in drawPagerRight and drawPagerLeft. Each of these has to agree on the same index. If one drifts, findViewById probably runs against a different or null frame and throws at runtime, and nothing catches it earlier.

I'm replacing every 24 with AppKoiGame.EXTRA_STORY_LIST. The sibling screens get the same treatment: STORY_CHOICE for 13, chapter for 20, STORY_INTRODUCTION for 27, and MENU_CHARA_PROFILE for 19. I'm not adding a private constant inside this class, because the slot number is owned by AppKoiGame's inflater table. The name should live next to that table so every screen shares one definition. An enum is the other option, but it would mean changing the signatures of setInflater and removeInflater and the array indexing everywhere. That is more churn than a rename needs. The constant has to equal 24, or the screen would silently inflate someone else's layout. I still need to check that AppKoiGame defines it with that value and that it doesn't collide with another slot's constant.

The inflater comment still says "Layout slot 24". I'll leave it, or reword it to name the constant; either way the meaning holds. drawPagerRight and drawPagerLeft run outside the Runnable and assume the frame is already inflated. Switching to the constant doesn't change that ordering. A useful check is a small test asserting that AppKoiGame.EXTRA_STORY_LIST is 24 and differs from the other slot constants. Beyond that, a manual pass should open the extra story list, page left and right, and back out, to confirm the inflate and teardown cycle behaves as before.